The start-flow tests never check what happens when the address check on the welcome screen runs more than once. Each new check should put the other proxy address first, so with both addresses alive the answers should go first, second, first, second, first. After five checks, further checks should report nothing at all. Nothing pins this down today, so a regression would go unnoticed. Separately, the dead-address test waits with a hand-written idle-and-sleep loop. It should use one shared way of giving the worker threads time to report, so later tests can reuse it.

The dead-address test, bothAddressesDeadKeepsTheSplash, currently loops thirty times. Each pass idles the main looper and sleeps 50 ms, then the test asserts that no next activity was started and that the welcome screen is not finishing. That wait is written inline and cannot be reused. I want a small static helper in this test class that simply lets time pass for a fixed span: it computes a deadline 1500 ms ahead and hands the existing waitFor a condition that holds once that deadline has passed. This gives the app's worker threads a chance to report anything they still have. Whether waitFor also idles the main looper on each pass, as the old loop did, is something I still need to look at in AppTestSupport. If it does not, the dead-address assertions could pass without anything having been delivered.

The new test covers checkUrl on WelcomeActivity directly, not the whole splash flow. I start stub servers for both addresses and build the activity with setup(). Then I call checkUrl with PROXY_SERVER_URL1 and PROXY_SERVER_URL2 six times, passing a KJ_BaseActivity.RequestListener. On success the listener records UrlValueUtils.getApiUrl(), and on fail it records "fail". After each call I wait until the list has min(i, 5) entries. Waiting after every call keeps the order deterministic, because a check cannot overlap the previous one. On the sixth call, five entries are already present, so the wait returns at once.

Stopping after five needs more than a size check at the moment of the call. A late answer to the sixth check would otherwise slip past. So I settle once at the end and then compare the whole list against first, second, first, second, first. That single equality check pins down three things at once: the alternation, that both live addresses succeed and nothing records "fail", and that the sixth check stays silent. I do not assert whether the rotation continues past the cap, because that is not observable here.

This needs imports for KJ_BaseActivity, ArrayList and List. Alongside this, the identical openMain helper in MainScreenTest moves into AppTestSupport, so TabsTest and TestTabTest reuse it instead of building KJ_MainActivity themselves. TabsTest gains the main-looper idle this way, and the openTestTab helper in TestTabTest stops returning the activity.